The selected-photo click listener, like the photo and tariff view holders and the list adapters, uses opaque short names (l, j, e(), a0) for Kotlin function types, null checks and RecyclerView members. This makes the click path hard to read and maintain. The code should use the standard readable names and keep the same behaviour.

Today SelectedPhotoClickListener checks its holder with j.e, reads the holder's onItemClick (typed as the short interface l) at click time, and if it is non-null invokes it with the holder's e() boxed as an Integer. If the holder has no callback, the click is ignored. The names say nothing. j.e is the parameter null check, l is a one-argument Kotlin function, and e() is the holder's position. I want Intrinsics.checkNotNullParameter, Function1 and getAbsoluteAdapterPosition() instead, so a reader can follow the path without guessing.

This only works if the names line up in the related files. SelectedPhotoViewHolder has to extend RecyclerView.ViewHolder and declare onItemClick as Function1<? super Integer, Unit>, and the adapters and TariffViewHolder need the same renaming. The null-callback branch and the click-time read of the callback must stay as they are. A test should check two things: a click passes the holder's absolute adapter position to the callback, and a holder built with a null callback ignores clicks without throwing.